The membership repository type still goes by the name `MembershipRepository2` across the codebase. That suffix is confusing and suggests a duplicate or temporary type. The type should be referred to everywhere by its plain name, so that callers, permissions, view models and activities read consistently and the leftover numbering goes away.

Right now GroupListActivity imports app.data.MembershipRepository2 and declares its lateinit membershipRepository with that type. The same name appears all through the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), the detail view models, AddToGroupViewModel, VoipOrganizationSource, the banner and enterprise checks, DeltaGroupUpdater, and the Java PresenterFieldSetters. The rename has to land everywhere at once, or the build breaks on the first stale reference. The types themselves stay the same: the membership object is passed around as before, only under the plain name.

A typealias would be a lighter option, but it would leave two names for one thing, and that is the confusion I want gone. So I change the import and the field type directly. In this activity nothing else refers to the class name. Injection bindings and any module that provides the type probably need the same update, so I still need to check those. There is no behaviour to test; a clean compile across Kotlin and Java callers is the check.